In the post delete confirmation, the code copies the post into a local `pc` alias before deleting it and then uses that alias in the notifications query. The copy adds nothing. The delete path should refer to the post directly so it is easier to read, and the behaviour should stay exactly the same.

When the delete-post button in the dialog is clicked, the handler assigns `postsClass` to a local `pc`. It calls `pc.deleteInBackground` with a `DeleteCallback`. On success it builds a `NotificationsClass` query with `whereEqualTo(NotificationsClass.COL_POST, pc)`, runs `findInBackground` with an empty callback, and shows the `deleted_update` toast. `pc` is only a second reference to the same object, not a copy. The lambda and the anonymous callback can already capture `postsClass`, which is probably effectively final or a field, so the alias only adds noise. I'll drop it and use `postsClass` in both the delete call and the query.

Capture could be an edge case. If `postsClass` were a non-final local that is reassigned, the compiler would reject capturing it, and I need to check that before relying on it. The query still matches notifications by the same post object, so the results don't change. A test should still confirm that deleting a post shows the toast and queries notifications for that post.